Showing a toast from JavaScript while the app is in the background, with no current activity, fails. The toast should still appear then. The toast method should also have a single JavaScript signature that takes a message and a toast type.

Today `showToast(message, type)` calls `getCurrentActivity().runOnUiThread(...)` directly. React methods run on the native modules thread, and the current activity is null while the app is backgrounded. So that call throws and no toast is shown. I keep the activity's `runOnUiThread` when an activity exists, so foreground behaviour stays the same. When there is none, I fall back to `UiThreadUtil.runOnUiThread`, which posts to the main looper. `showNativeToast` then has to build its view without an activity, and I still need to check which context it inflates with.

The one-argument `showToast(message)` is also a `@ReactMethod` with the same name. Overloaded React method names probably clash on the bridge. I drop the annotation so only the two-argument form is exported, and the existing test passes "NORMAL" explicitly to check that a plain toast hides its image. A new test calls `showToast` with no activity, idles the main looper, and asserts that the latest `ShadowToast` shows the message text.